In UseSoundButton, the fields that hold the drawables read from the view's XML attributes have names ending in "RID", as if they held resource IDs. They are Drawable objects. The local variable for the tap overlay has an unclear name, d2. This misleads anyone reading or changing the button setup. We want names that say what each value is and what it is for, as part of a wider naming cleanup in the project. The button's behaviour must stay exactly as it is now.

Right now UseSoundButton declares buttonImageRID, buttonShadowRID, buttonIconBackgroundRID and buttonIconRID as Drawable fields that start out null. In the constructor each one is filled from the styled attributes with a.getDrawable, and each call sits in its own try block with an empty catch. Later, if the image drawable is not null, it goes into button_image. A white options-button drawable is then mutated, colour-filtered with buttonTap using MULTIPLY, and set on buttonImageAnim as the tap overlay. That drawable lives in a local called d2. If the icon drawable is not null, it goes into button_icon and a mutated copy is tinted white.

The problem is only one of naming. "RID" suggests an int resource ID such as R.drawable.x. Someone reading the code could then try to pass these values to a method that takes an int, or wonder why they are checked against null and not zero. The name d2 says nothing about its role as the tap overlay. I plan to rename the four fields with a Drawable suffix, so buttonImageDrawable and the rest follow the same pattern. I will rename d2 to tapOverlayDrawable, which matches the existing comment about the tap overlay. I could change the fields to store real resource IDs through getResourceId and resolve them later, but that would change behaviour and add failure paths. The attributes are already read as drawables, so the names should follow the type, not the other way round.

This is a pure rename. The null checks, the try/catch structure, the mutate() calls, the colour filters and the order of operations all stay the same. I have to update every reference inside the class. The shadow and icon-background fields are assigned here, and they are probably used further down in the file, so I need to search the whole class for the old names. They are private, so no other class can depend on them. The same cleanup runs elsewhere in the project: locals in LoaderView get names like preloaderDrawable in place of d5, and parameters in MainFragment are renamed. I will keep my naming in line with that.

No new behaviour means there is nothing new to test. A build that compiles proves no stale reference is left. A simple check is still worth doing: inflate a button with and without button_image and button_icon set, and confirm that the image, the tap overlay tint and the white icon tint come out as before. Also confirm that missing attributes still leave the views empty.